On the scenes page of the wizard, picking a minor type for a scene in its table row has no effect. The cell stays blank, and the scene keeps no minor type. The chosen minor type should show in the row and be stored on the scene, so a DPT 5 scene can be marked as scaling.

ScenesTableSelectionListener handles modify events by checking which editor widget fired. It already writes the name, group address, DPT and value cells back to the selected TableItem and to sceneWizardPage.selectedScene. Nothing handles scenesTableMinorTypeCombo, so choosing a minor type does nothing. I am adding a branch for that combo next to the DPT branch. It sets column 4 of the editor's item, since SCENES_TABLE_COLUMNS puts minor type fifth. It also calls setMinorType(DptMinorType.get(text)) on the selected scene. DptMinorType.get probably returns null for an unknown literal, and that leaves the minor type unset. That is acceptable for an empty combo.

I follow the existing pattern rather than add a separate listener, because the page probably registers this one listener on every editor widget. That still needs a check in SceneWizardPage. The test should add a scene, choose DPT_5, select the row again, and choose DPT_SCALING_5001. It should then assert that both the cell text and the scene's minor type in the configuration match.